Across the login, registration, bind-phone, find-password and password-input screens, every call to our toast helper passes its display duration as a bare 0 or 1. Whoever reads these calls has to know that 1 means long and 0 means short, which is easy to get wrong when adding or editing a message. I want these calls to say plainly which duration they use, with the Android toast duration names, so the intent is obvious at the call site. No user should see any difference: every message must keep the duration it has today.

Right now each screen reports validation failures, network errors and server result codes through showToast.show(message, n), where n is a literal. In the login screen almost every call passes 1: the empty phone and empty password checks, the 6-to-16 length check, the phone format check, the timeout branch for msg.what == 4, the null FEHttpContent case, the 10400 wrong-credentials case, the captcha error and expiry cases (20000 and 20001, 20100), the success message after starting MainActivity, and the authorization error and cancel callbacks. The one exception is the 10401 case, which passes 0. The other screens mix both: BindPhone, FindPwdActivity and RegisterActivity_2 use 0 for their empty-phone and bad-format checks and 1 for SMS-sent and network messages, while InputPasswordActivity uses 1 throughout.

The problem is readability, not behaviour. A bare integer says nothing at the call site, and anyone adding a toast has to look up what the helper does with it. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so the compiled values stay identical and every message keeps its current duration. I still need to check that showToast.show really treats its second argument as a standard toast duration, probably by passing it straight to Toast.makeText. If it maps the int some other way, the platform names would mislead and I would have to reconsider.

There are other ways to fix this. I could change the helper's signature to take a boolean or a small enum of its own, or add named constants on the helper class. Both would touch the helper and force every caller to change type, not just the value, and they would create a second vocabulary next to the one Android developers already know. Using the platform constants keeps the helper's signature as it is, needs no new names, and reads the same as a direct Toast call would.

I must not normalise durations while doing this. The 10401 case in the login handler is short while its neighbours are long, and the validation toasts in the bind-phone, find-password and registration flows are short. These may look inconsistent, but changing them would alter what users see, and that is outside this task. I map each literal one-to-one. Where a call passes the value without a space after the comma, as in FindPwdActivity, I only swap the value.

Using Toast by name means each file needs android.widget.Toast imported. FindPwdActivity and RegisterActivity_2 do not import it yet, so I add the import there. For the login activity, BindPhone and InputPasswordActivity I need to check whether the import is already there and add it if not. Other activities in the project probably call showToast.show with literals too. The same substitution should be applied there so the convention is uniform, and a project-wide search for the helper with a numeric second argument will find what remains.

Since behaviour is meant to stay the same, testing mostly means making sure nothing drifts. Every touched file should compile with the new references. A check on the helper, or a quick manual pass, should confirm that the formerly-1 messages still show long and the formerly-0 ones, including 10401, still show short. A simple search afterward should find no call to showToast.show that still passes a bare 0 or 1.